When a FontIndexer's reference font fails to load, its character mappings are still applied. Those characters then resolve to a font that does not exist and render incorrectly. If the font cannot be loaded, the indexer should map nothing, so those characters keep the caller's font.

Right now `initialize()` fills the mapping from `getInitializerTable()` first and loads the font from `fontPath` afterwards. A load failure (the font-format exception or `IOException`) is only logged, and `referenceFont` stays null, so `getFont` returns null. The mappings are already in place by then. They point characters into a reference font we don't have, so those characters lose the caller's font.

I'll move the table loading after the font load and make it conditional. The table is used when there is no `fontPath` at all, since those indexers probably never had a reference font. It is also used when `referenceFont` loaded successfully. A subclass that overrides `initialize()` for more complex processing will need a look to see whether it repeats the same ordering. Existing behaviour stays as is: an odd-length table still throws on its last entry. A test should give a bad `fontPath` and check that no mappings exist. A second test should check that a valid font path, and also a null path, still populate the table.